The user-account screens pass each other bare integer request and result codes: 3 and 4 for sign-up, 9 and 7 for forget-password, 1 and 2 for sign-in. Each screen repeats these values, so a mismatch between the code a screen sends and the one its caller checks is easy to introduce and hard to spot. All sign-in, sign-up and password-reset flows should refer to one shared, named definition of these codes, and their behaviour should not change.

Right now ThirdAccountBindActivity starts UserSignUpActivity with request code 3 and ForgetPasswordActivity with 9. Its onActivityResult acts only when request is 3 and result is 4, which is what UserSignUpActivity sends back with the account and password extras. UserSignInActivity, UpdatePasswordActivity, UserInfoActivity, PasswordUpdateDialogFragment and UserSettingsActivity repeat the same literals. UserSignInActivity also finishes with 2, and the forget-password callers check for 7. Nothing ties the sender to the receiver. I plan to put named constants in IntentExtras in ej.easyjoy.floatbutton and switch every sender and receiver to them in the same change. Fixing only some sites would leave hidden pairs split between literals and names. The constant values have to stay exactly what the literals are now, because some callers may keep literals for a while. UserSignInActivity still starts a screen with a bare 1, and UserSettingsActivity uses 1 for sign-in, so I need to check that the new sign-in request constant doesn't collide with any code a screen already handles.

I'm leaving two things alone: the comments that still say "request 3", "result 4" and "9" are now slightly stale, and the extra keys stay as plain strings. A test should cover the main round trips. Sign-up from the third-party bind screen should still sign in with the returned credentials. A forget-password result should still finish UpdatePasswordActivity and clear the user in UserInfoActivity.